The avatar flow in AccountActivityPresenter's onActivityResult matches the image selector and crop screens on bare numbers (9, 10, 1002) and reads results through string keys ("select_result", "request_crop_path"). Nothing ties these to the activities that produce them, so a change to either activity could break avatar picking without any warning. The selector and crop handling should be tied to those two activities so the link is explicit and checked at compile time.

At present onActivityResult treats request code 9 as the image selector. It returns early unless the result code is 10, reads the "select_result" list, and passes the first path to the cropper unless it contains ".gif". An empty list also ends at the "不支持gif图片" toast. Request 1002 with Activity.RESULT_OK reads "request_crop_path" from the extras into picturePath and updates the viewer. These numbers and keys only mean something because MultiImageSelectorActivity and CropImageActivity happen to use the same values. The same literals appear in ChatPerfectingInfoPresenter, ChatActivity and SendCommentActivity, so I update those alongside this one.

I reference MultiImageSelectorActivity.REQUEST_IMAGE, RESULT_IMAGE and EXTRA_RESULT, plus CropImageActivity.REQUEST_CODE_CROP and REQUEST_CROP_PATH. Keeping the values on the producing activities is better than adding a separate constants holder in this presenter, which could drift from them again. The behaviour must stay exactly the same: the early return, first-path-only selection, the gif check, the empty-list toast, and the null picturePath meaning nothing is pending. The comments should name the constants instead of the numbers. I still need to confirm that the constants hold 9, 10, 1002 and those key strings. A test should deliver a selector result and a crop result through onActivityResult and check that picturePath and updatePicture come out as they do now.